The widgets offer no way to show a track's artwork, so media screens have nothing to draw for what is playing. We need a square widget of a given size that shows the track's cover image, or a music mark when the track has none.

The widgets file already has small composables like IconBadge and ManeuverIcon, each wrapped with a JvmName so the Java-side MapWidgets class can call it. Nothing there covers media, so a track's cover has no widget of its own. I'll add an Artwork composable that takes a MediaInfo, a size and an optional modifier, the same nullable-modifier shape ManeuverIcon uses. It draws a Box of that size with its content centred. When track.art is present it emits an Image element whose description is track.title. When art is null it falls back to IconMark with "music" and Color.Unspecified, which reuses the existing mark instead of a new placeholder.

The Java side needs a static bridge in MapWidgets that forwards to WidgetsKt.Artwork and casts the Object modifier to Modifier. That bridge is oddly named Marker, which is unclear, and I'd like to look at that again. Tests should pin down both branches: an Image with the track title when art is present, and the music mark when it is absent. They should also check that the box is the requested size and that a null modifier still works.